Three lookup tables in `Constants` can only be reached through instance getters today: the pregnancy check-up weeks (`babyWeekMap`), the infant check-up schedule (`childWeekMap`) and the child health months list (`childHealthList`). The fields themselves are private. Code that needs these tables has to get hold of a `Constants` instance just to read fixed data. That is awkward and gets in the way of callers being reworked elsewhere. The tables should be readable directly by name as class-level constants. Existing callers of the getters must keep working, and their values must stay exactly as they are.

`Constants` declares `babyWeekMap`, `childWeekMap` and `childHealthList` as private static final fields. Each one is exposed only through a public final instance method: `getBabyWeekMap`, `getChildWeekMap` and `getChildHealthList`. The data is static, but the only way in is per instance. A caller that just wants the schedule must have a `Constants` object on hand. Code being moved around, such as the remote sources now calling `executeApollo` as an extension on `ApolloClient`, probably wants to refer to these tables statically instead.

I could turn the getters into static methods, but that changes how every current caller invokes them. I would have to chase each call site for no gain. The lighter option is to widen the three fields from private to public and leave them static final. The getters stay untouched and still return the same objects. Nothing about the values changes: the same week numbers, the same labels, and the same ascending list from 0 to 144 that the comment describes.

Making the fields public does not make them reassignable, because they stay final. Whether their contents can be changed depends on what `PairsToMap.toMap` and `Lists.listOf` return. That still needs a look before I treat the tables as read-only shared data. The key order in `childWeekMap` (14 before 4) is not something I am touching here. If the map keeps insertion order, callers see the same order as before. I also want to confirm that nothing else in `Constants` relies on these fields staying private, and find any callers that should now read the fields directly.

A test should check three things. First, reading `babyWeekMap`, `childWeekMap` and `childHealthList` directly gives the same instances the getters return. Second, a few known entries are intact, for example week 4 mapping to "임신 확인 검사" and week 66 mapping to "8차 영유아 검진". Third, `childHealthList` still starts at 0, ends at 144, holds twelve values and is ascending.